The main list activity's toolbar handling is out of step with the activity. Its selection state, checkboxes and page and refresh actions now go by different names, and the tasks for deleting and uploading exams already use them. Because the toolbar click listener still calls the old members, toolbar buttons cannot reach the activity. Every button should keep doing what it does now: search, remote refresh, select-all, cancel-selection, delete, closing the delete bar, and first, previous, next and last page. Search should start again from the first page and reload the list.

The listener switches on the view id and calls straight into the activity. Search calls a single `search()`, and refresh calls `refresh()`. The select-all and cancel cases change `selectAllMode`, `checkedItems`, `selectAllBox` and `pageCheckBox` directly. Garbage, remove-bar and the four paging buttons each call one method. The activity's members now have different names: `usingSelectedList`, `selectedKeys`, `cancelSelectCheck` and `selectAllCheck`, plus `onRemoteRefresh`, `onConfirmClick`, `resetDeleteBar`, and `onFirstPage`, `onPrevPage`, `onNextPage` and `onLastPage`. `DeleteExamTask` and `ExamUploadTask` already use the first four of these names, so this listener is the remaining caller.

I am keeping the listener a thin dispatcher and giving each button the same role with the new names, not moving the selection logic into the activity. The two selection cases map one to one. In select-all, the select-all-mode flag is set false, the keys are cleared and the other box is unchecked. The page box's state then decides between two activity calls. Cancel mirrors this: it unchecks the page box, clears the keys, and sets the flag according to the other box before calling one of two methods. Search becomes `firstPage()` followed by `reloadList()`, so a new query never stays on a later page. I still need to check that `firstPage` only resets the page index and does not load the list by itself, or the list would load twice. The branch comments still speak of the "select-all checkbox" while the field is now `cancelSelectCheck`, so I need to read the activity to confirm each box drives the intended branch.

A test should press each id and check that the expected activity call happens. For search, it should check that the page resets before the reload. For both selection cases, it should check the flag, the cleared keys and the checkbox states in each branch.